SDKTrasParams still reaches the role change manager through the old explicit getter call on the app object. The app-level API is moving to Kotlin property-style access, so this file needs to follow. Otherwise it stops compiling and the two role-detail flows lose their save-and-timer call.

In both places where SDKTrasParams builds a RoleTrialInfo, it logs the expiry and then calls ContextUtil.getApp().getRoleChangeManager() to reach saveSdkTrialInfoAndStartTimer with the Gson-serialized info. Related code is moving to property access: AppImp's fields are getting renamed, AppImp now reads envIndex as a property, and its comment now points to httpApi. The app interface probably now exposes roleChangeManager as a Kotlin val. If so, Kotlin rejects an explicit getRoleChangeManager() call on that Kotlin-declared property, and this file fails to build.

The smallest fix is to switch both call sites to ContextUtil.getApp().roleChangeManager and leave the serialization, the logging and the arguments untouched. I'm not adding a local helper or caching the manager, because that would change when the lookup happens. Other callers of the old getter, in Kotlin or Java, still need a check. A compile of the module is the main test. Beyond that, a test could check that each flow still passes the same JSON to saveSdkTrialInfoAndStartTimer.